The background task behind the Refresh menu action in the main screen is named as if it fetched files, but the surrounding comment says it gets the latest suggestions. The misleading name makes the refresh code hard to follow, and it should be named for the comments it loads.

When the user picks action_Refresh, MainActivity first checks Common.isNetworkAvailable and then starts an inner AsyncTask<Void, Void, Void> called GetLatestFiles. If there is no network, it shows a toast instead. The comment above the class says it gets the latest suggestions in the background, so "Files" misdescribes what the task does. This is a naming change only. I am renaming the class to GetLatestComments and updating the execute call in the refresh branch. I am not touching onPreExecute or the network check, so refresh behaves exactly as before.

Before renaming, I need to search the project for any other instantiation of GetLatestFiles, such as one in onCreate or a pull-to-refresh handler. Any I miss will stop the build. A similar tidy-up renames the doInBackground parameter in MyFirebaseMessagingService from params1 to params. There is no new behaviour for a test to cover. A compile and a manual tap on Refresh with and without network should be enough.